The delivery confirmation sheets and the recent-address list all keep delivery addresses, but they do it through differently named helpers. Some screens import the registrar from a `database` package, others from a `storage` package, and each uses its own method names for saving, checking and listing. That makes it hard to tell whether these screens share one store of recent addresses. I want every screen that saves or reads delivery addresses to go through one shared address store with one consistent set of operations. Saving, reading the last address and showing the recent-address icons must keep working as they do now.

In ConfirmAddressDeliveryTwoBSD, `DeliveryAddressRegistrar` comes from the `servicemaster.database` package and is used in four places. `initialOriginInfo` calls `getLastAddress` to prefill the origin fields. The destination and origin registration paths each call `saveAddress` after setting an id, which is a hash of phone followed by pelak. `setupButtonRecently` calls `hasAddresses` once to decide whether the recent icons appear. The sibling sheet ConfirmAddressDeliveryOneBSD uses the same class with `register` and `hasRecent`. The recent-address adapter imports a `DeliveryAddressRegistrar` from a `storage` package and calls `getAddresses`. So there are two classes with the same name in different packages, and three spellings for the same operations.

I am moving all of these callers onto one class, `app.delivery.DeliveryAddressStorage`. Its operations are `saveAddress`, `hasAddresses`, `getLastAddress` and `loadAddresses`. This file already uses `saveAddress`, `hasAddresses` and `getLastAddress`, so the only edits here are the import and the four constructor calls. Each constructor still receives `getActivity()`. I could leave one of the old registrars in place and alias the others to it. That would keep the split packages and the mismatched names, so I am choosing one home and one vocabulary instead.

I am keeping the local variable name `deliveryAddressRegistrar` in this file. Renaming it adds churn and no behaviour change, and the existing comments still read correctly. The ids, the hashing and the moment of saving all stay exactly as they are. `initialOriginInfo` keeps its try block, so a missing last address still lands in whatever that block already does. Whether `getLastAddress` on the new class returns null or throws on an empty store still needs a look. `setupButtonRecently` still checks only once, when the view is created.

Other places also have to change. In ConfirmAddressDeliveryOneBSD, `register` becomes `saveAddress` and `hasRecent` becomes `hasAddresses`, and its javadoc mention needs updating. In LastRecentlyDeliveryAddressTravelAdapter, `getAddresses` becomes `loadAddresses`. I also need to confirm that the new class reads and writes the same underlying store the old registrars used. Otherwise users would lose their recent addresses after the update. Any leftover references to either old package should be found and either removed or redirected.

A test should pin down the shared behaviour across callers. After saving an address through the storage, `hasAddresses` is true and `getLastAddress` returns that address. `loadAddresses` returns a list containing it, which means the adapter and both sheets see the same data. An empty store should leave the recent icons hidden. It should also show what `getLastAddress` does on an empty store, so the prefill path in `initialOriginInfo` has a defined outcome.